The general-purpose bitmap saving helper in BitmapUtils is public but carries a stray "2" suffix that suggests a second or experimental version. It is the method the JPEG and PNG helpers all go through, and anyone saving with a custom format or quality calls it directly. It should be called plain `saveBitmap` and keep its current behaviour exactly.

Today `saveBitmap2` takes a context, bitmap, compress format, parent folder, file name and quality. It builds the file from parent and name, and returns the absolute path or null if the write fails. It does not create the parent folder. `saveJpg`, `savePngToDir` and `savePngWithName` all delegate to it with quality 100. The suffix is unclear and gives no hint of how it differs from anything else, so the name is confusing rather than informative. I only want to change the name. The parameter list, the null-on-failure contract, the missing folder creation and the overwrite behaviour in `savePngWithName` all stay the same.

I prefer a straight rename over adding a `saveBitmap` wrapper that forwards to the old method. A wrapper would leave two public entry points doing the same thing. Before renaming, I need to confirm BitmapUtils has no existing `saveBitmap` with the same parameter types, or the class won't compile. The three delegating helpers in this class must switch to the new name. Callers elsewhere in the project probably don't exist, but I'll search for `saveBitmap2` to be sure. A test should save through the renamed method and through each helper into an existing folder. It should check that the file is there and the returned path matches. It should also check that a missing parent folder still yields null.